In GameEngine, the two static fields set at match start from table 180, indexed by playerCharacter and enemyCharacter, are named aiState and aiMode. Those names suggest AI behaviour, which is misleading. The fields should be renamed after what they hold, a per-character finisher value, so the match setup code can be read correctly.

When a match starts, the setup code reads readShorts(180) twice. It stores the entry for playerCharacter in aiState and the entry for enemyCharacter in aiMode. Both are per-character lookups from the same table, one for each side, so neither is an AI state or mode. I'm renaming them playerFinisher and enemyFinisher so the pairing with the two characters is obvious. I'm doing the same kind of cleanup in Sprite, where names such as waveIndex and spawnCount become poisonOffsetY and paralysisOffsetY, matching what they are used for.

This is a rename only. The values, the table index 180 and where the assignment happens stay as they are. The two fields are static, so other classes may still read GameEngine.aiState or aiMode. I need to search the project and update every reference, or the build will fail. No behaviour should change, so the check is that the project compiles and a match still plays out as before.